The user module carries duplicate response models. The three-level address lookup (loadAllAddress) has its own AllAddressEntity even though addresses are already modelled by AddressEntity. The bank card lookup (getCardInfo) has its own CardInfo even though bank accounts are already modelled by AccountNumber. Keeping two shapes for the same data means callers such as the address management screen must handle parallel types. We want each lookup to deliver the existing shared entity, so there is one model per concept.

Right now UserPresenter.loadAllAddress hands its onSuccess consumer a BaseResponse<List<AllAddressEntity>>, and getCardInfo hands over a BaseResponse<CardInfo>. The presenter only subscribes to the model's observable on io and observes on the main thread, so the payload type is fixed by the interface signature and by what the model emits. AddressEntity and AccountNumber are already imported in the presenter for other calls. The duplicates exist only to carry these two responses, which is why they feel redundant.

I'll change both signatures to use the shared types: List<AddressEntity> for loadAllAddress and AccountNumber for getCardInfo. I'll also drop the now-unused imports of AllAddressEntity and CardInfo. I'd rather point the calls at the existing types than keep the duplicates and convert between them, because a mapping layer would just preserve the parallel models. The UserPresentation.Presenter interface has to change the same way, since the presenter overrides it. ManageAddressActivity keeps its result list as List<AllAddressEntity>, so it must switch to List<AddressEntity>.

The model's loadAllAddress and getCardInfo observables, and the API definitions behind them, probably need their generic types changed too, or the subscribe call won't compile. Those still need a look, as does any other screen that consumes CardInfo. The real risk is field mismatch: whatever fields the activity and adapter read from AllAddressEntity or CardInfo must exist under the same JSON names in AddressEntity and AccountNumber, or they will deserialize silently to null. A test should feed sample JSON for both endpoints and check the key fields parse into the shared entities.